The chat page test stops after checking a sent text, so two kinds of incoming messages are never exercised. One is a question with answer choices: tapping the sender's avatar beside it should offer the answers, record the chosen one, and show it as my reply. The other is a video red envelope that should open and show its name and remark. The test should cover both so regressions get caught.

The test in ChatPageTest already drives a conversation. It types "thank you", confirms, and checks that the sent message of type 2001 carries that text. Incoming questions (MsgQA, type 2025) and video red packets (MsgVideoRedPacket, type 2043) get no checks at all. I will deliver each through app.server.im.deliver from her.uid to me.uid and then call app.idle so the list renders. For the question, the answers open from her avatar beside the bubble, not from the bubble itself. So I find the "Coffee or tea?" text view, step up two parents to reach the row, and click its sdvAvatar. Searching the whole screen for sdvAvatar could hit a different row, which is why I go through the row.

After I pick "Tea", I check two things. The server's strategyRecords must contain the record "me answer her Coffee or tea? Tea", and the screen texts must include "Tea", meaning my reply shows up. The exact record format depends on how the fake server logs answers, and I still need to confirm that. For the envelope, I click "Lucky" and assert that both "Lucky" and "for you" are visible. Screenshots go to target/chat-qa.png and target/chat-video-envelope.png so I can review them by eye.